The two global-layout listener classes that ParamWidgetBase registers have names that say nothing about their job: one acts a single time after layout, the other measures height and reports it to a ValueListener. Give them descriptive names so the widget code is easier to follow.

Today initViews() registers a RootLayoutListener on the inflated view's observer, except for color, white balance and hue adjustments. setValueListener() registers a ValueLayoutListener on rootView's observer, but only once rootView is set and its observer is alive. Neither name tells a reader what the listener does. I am renaming them to LayoutOnceListener and HeightMeasureListener and updating both registration sites. The isAlive() guards and the adjustment condition stay as they are.

While in the height listener, I am replacing the static ParamWidgetBase.getRootView(owner) with a direct read of owner.rootView. A static getRootView on a LinearLayout subclass is easily confused with View.getRootView(), which returns something else. That read needs rootView to be visible to the listener, so the field's access and any remaining callers of the helper still need a check. The removal must still happen on rootView's observer, or it has no effect. Behaviour should not change. A test should confirm that each listener removes itself after firing and that nothing is registered before initViews().